The contacts sync code names the same ContactsEngine object something different in each class. ContactsSynchronizer calls it "filter", LotusContactCreator calls it "context", and ContactDirectory calls it "conflictHandler". LotusContactCreator is worse: its Synchronizer parameter is named "context" and gets assigned to the synchronizer field, and its map of UNIDs to upper-cased full names is called "idByName". These names mislead readers about what each object is and what it holds. Rename them so each class describes the engine, the synchronizer and the name map accurately and consistently. Behaviour must not change.

ContactsSynchronizer holds a ContactsEngine in a field called filter, set from a constructor parameter par_flt. In five of the sync modes it passes that field into LotusContactCreator. Nothing about the object filters anything. It is the engine that owns lotusContacts and syncLotusContact. The name looks like a leftover that tells the reader nothing, and it differs from what the other classes call the same instance.

The cause is naming drift. LotusContactCreator stores the engine in a field called context. Its constructor also takes a Synchronizer parameter named context and an engine parameter named engine, then assigns this.context = engine and this.synchronizer = context. The assignments are correct, but anyone skimming them would think they are swapped. ContactDirectory calls the engine conflictHandler, even though it only calls syncLotusContact on it. The map the creator fills is keyed by UNID with the upper-cased full name as the value, yet it is called idByName, which suggests the reverse mapping.

I'll settle on "engine" everywhere for the ContactsEngine: the field and par_engine in ContactsSynchronizer, and the fields in LotusContactCreator and ContactDirectory. The Synchronizer parameter becomes synchronizer. The map becomes upperNamesByUnid, matching the put of the UNID with fullName.toUpperCase(). In LotusContact I'll rename the GroupSyncEngine parameter from updater to groupSyncEngine for the same reason. I'm deliberately not changing types, extracting interfaces or reordering constructor parameters. Reordering would force every call site to change and could silently swap two arguments of the same type, which is the very confusion I'm trying to remove.

The risk is that a rename goes slightly wrong and two fields end up swapped. That is most likely in LotusContactCreator's constructor, where the old names crossed. After renaming, engine must still receive the ContactsEngine argument and synchronizer the Synchronizer argument. Every switch case in ContactsSynchronizer that builds a LotusContactCreator must pass the renamed field. There are several such cases, and the compiler will flag any I miss, because filter will no longer exist. Other places that read these fields, such as the uses of lotusContacts.getGroupMembers and syncLotusContact, need the new names too. I should also search for other classes that still call the engine filter, context or conflictHandler, and for any reflection or logging that mentions field names, though I don't expect either.

No test should see a difference, since behaviour stays the same. The existing sync tests for each mode should still pass. A useful extra check is that building a LotusContactCreator and creating a contact still records the UNID in the index with its group members, puts the upper-cased full name into the map under that UNID, and appends the UNID to the created list. That would catch any accidental swap of the engine and synchronizer references.